The camera list adapter has misspelled public method names: UpdataCameraStatus, UpdataCameraType and upadeUserAuthority. They read badly and are easy to mistype or miss in a search. Rename them to correctly spelled names, keep their behaviour exactly as it is, and keep every caller compiling.

The adapter has three methods with typos in their names. UpdataCameraStatus looks up the bean by did and returns true only when the status actually changes. UpdataCameraType sets the mode if a bean is found. upadeUserAuthority is an empty body, because every user is treated as administrator. I only fix the spelling, to UpdateCameraStatus, UpdateCameraType and updateUserAuthority. I keep the existing capitalised style on the first two rather than also switching them to lowerCamelCase, so this stays a pure rename with no change to their signatures or bodies.

IpcamClientActivity calls all three: the status update in several handler paths and a delayed runnable, the type update in the p2p-type case, and the authority call in callBackUserParams. Each of those calls needs the new name. I don't keep deprecated aliases under the old names. Other callers probably don't exist, but I'll search the project to be sure. A compile is the real check here. Any test should still show that UpdateCameraStatus returns false for an unknown did or an unchanged status.